The import screen lists backup files, and each row has a delete button and a view button. Nothing on the screen responds to those buttons yet, so users cannot delete or open a backup from the list. Pressing either button should carry out that action on the file that was tapped, with the same ad gating the screen already uses before other actions. Separately, the ad-loading code here and in the other activities uses opaque class and method names, which makes it hard to read and maintain. It should use readable names.

Today the activity keeps `selectedFile` and `unusedCount` fields, and `selectFile` branches on the chosen action, with 0 meaning delete. The row adapter, though, needs a listener to hand a tapped file, its position and an action code to, and the activity offers none. I will implement that single callback on the activity. It stores the file in `selectedFile`, keeps the position in `unusedCount`, and forwards the action to `selectFile`. That way every row tap goes through the existing path. Premium users act immediately. For everyone else, the `adRequestCount` counter decides whether an interstitial loads first, which happens when the count is at most 1, while `dialogState` is set to 999 to block back press during loading. I will not write a second route from the adapter straight to the delete or view logic, because that would skip this gating.

The ad references use unclear names: `q3.a_2`, `g3.e_2` with its nested `a_2` builder, and `MobileAds.a`. I will rename them to `q3.InterstitialAd`, `g3.AdRequest`, `AdRequest.Builder` and `MobileAds.initialize`. The splash screen, main screen, application class and load callbacks refer to these same types, so they all have to switch together. A partial rename would leave the build broken. The static `b(...)` loader keeps its name.

While I am here, I will rename the two static helpers to `hideLoading` and `hideExitView` so the names say what they do. Their bodies do not change: each still resets `dialogState` to 0 and hides its view. Because they are static and take the activity as a parameter, they are probably called from the interstitial callbacks in other classes. I need to find and update every call site.

Edge cases need some thought. The position a row passes is fixed when that row binds, and after a deletion the other rows are not rebound, so a later tap may carry a stale index. That is worth checking before deletions become common. Tests should confirm three things: a tap on delete sends action 0 and a tap on view sends action 1 through `selectFile` with the correct file; the counter sequence still goes load, direct, direct, direct and reset for non-premium users; and back press stays blocked while an interstitial loads.